Opening a widget-connect link currently saves whatever token and host the link carries, so one tapped link can quietly point the widget at some other server. The widget should accept a token only for the host it already uses, or when the link names no host, and otherwise store nothing. The placeholder default host should also become the app's real one.

Right now, when the link's host is widget-connect and the token is non-empty, onCreate writes the token and the link's host into TodayWidget.prefs, falling back to a placeholder when the host parameter is missing. No comparison is made with what is already stored, so the link alone decides where the widget talks to. I could stop reading the host parameter entirely, but keeping it and requiring it to be empty or equal to the stored host (using the default when nothing is stored) leaves valid links untouched and rejects the rest without storing anything. A missing host still saves the default. The same default string appears in the fallback write and in the "back to the app" button, so all three uses have to change together, or a fresh install would compare against one host and open another.

Tests that open a link against a local server now have to seed the host preference first, or the comparison fails; the phone-run harness probably needs the same from a system property. A test should pin that an empty token stores nothing, and that a valid token with a non-matching host leaves no host stored.